The relationship list fragment and several other screens and bindings call data binding through a local wrapper class with unclear, single-letter method names, and different files use different wrapper packages. I want them all on the standard AndroidX DataBindingUtil so the calls read clearly and behave consistently.

Right now ContactRelationshipFragment imports z5.DataBindingUtil and inflates its layout with DataBindingUtil.j(inflater, R.layout.fragment_relationship_list, container, false). The null-check message that follows already reads "inflate(", so j is probably just inflate under an unclear name. Elsewhere the same wrapper shows up as l for setContentView and as d_2.j in BindingRecyclerAdapter, and some binding bases import yet another package, databinding.DataBindingUtil.

I'll point every one of them at androidx.databinding.DataBindingUtil and use the real method names: inflate with the same four arguments, and setContentView in RelationshipActivity. Keeping the local wrappers and only renaming their methods would leave two parallel APIs in place. After that, the z5 and databinding wrapper classes still need a look for any remaining callers before they can be removed. A test should confirm that the fragment's binding still casts to FragmentRelationshipListBinding and that the view is created.